On the payment type screen, when the pay-order request fails at the network level or the server returns a non-success status, nothing happens and the user gets no feedback. A short "支付失败" message should appear in both cases. Also, a countdown timer on this screen keeps running after the screen is destroyed and should stop when it closes.

The pay-order call is a Retrofit Callback<PayOrderReturnModel>. In onResponse, when the header is null, retStatus is null, or retStatus isn't "0", the code just returns. onFailure holds only a comment. Either way the user taps pay and gets nothing back. I'll show a short Toast reading "支付失败" in both places. I'll build it with getApplicationContext() so it doesn't hold the activity if the callback arrives late. The early return before the header check (for a null model, probably) I'll leave as is for now. It may deserve the same message, but that still needs a look.

onDestroy already unregisters wxPayReceiver. The countDownTimer field keeps ticking after the activity is gone and can touch dead views. I'll cancel it there with a null guard, since it may never have been started.

A test should check that the toast appears on a failed request and on a non-"0" status, and that destroying the screen before the timer is started causes no crash.